The TrackingKeyProvider interface exposes the tracking area and event as Java-style getter functions, getTrackedArea() and getTrackedEvent(). Kotlin callers should be able to read them as properties, trackedArea and trackedEvent. Every implementation needs to follow, and the returned strings must stay exactly as they are today.

Today DrariVioNavigationEvent overrides getTrackedArea() and getTrackedEvent(). Each one uses a `when` on the private eventType to map constants such as LANDING_PAGE_LOAD_MORE or PROFILE_OPEN_SHOPPING_LIST to fixed strings, and anything else falls through to a default. Because the interface declares these members as `fun`, Kotlin callers have to write call syntax, as the wrapper does with event.getTrackedArea(). I plan to change the interface to `val trackedArea: String?` and `val trackedEvent: String?`. Then every implementation must override them as properties, or the build breaks.

In this class I use custom getters, `get() = when (eventType)`, instead of backing fields. That keeps each branch and its string unchanged, and the value is still worked out on each read, the same as before. Narrowing the type to non-null String still fits the nullable interface. Further implementers and call sites probably exist beyond the ones I am editing and still need a look. A test should pin each eventType, including an unknown one that hits the default, to the same area and event strings as before.